In the change-color dialog, the color list disappears after the dialog's view is recreated, for example on rotation, because the list is delivered only once. The recreated view should show the list again without the presenter having to resend it, so users never see an empty dialog.

Right now every command on ChangeColorDialogView, setColorList included, uses OneExecutionStateStrategy. In the generated ChangeColorDialogView$$State, setColorList queues its command with beforeApply before the hasNotView check, so a command sent while no view is attached still waits and runs on the next attach. Once delivered, afterApply under the one-execution strategy drops it, so a recreated view gets nothing. That is fine for one-shot events but wrong for the list, which is screen state.

I'm switching only setColorList to AddToEndSingleStrategy. It keeps the latest call and replaces older ones, so replay gives the current list and not a pile of stale ones. AddToEndStrategy would replay every past list. The other commands stay one-execution. The $$State class has to match, both in the strategy passed to SetColorListCommand and in its comments, and the interface KDoc should name the exception. A test should check that a view attached after delivery receives the newest list exactly once.